Every screen test in the collect package repeats the same setup: start the replacement server, log in, stop the server afterwards, and build each activity by hand before idling the main looper. That duplication makes the test classes long and lets them drift apart. The wanted outcome is one shared logged-in test setup and one shared way to open an activity, so that each test class keeps only its own checks.

Right now CollectTest, PreviewTest, CopyImgTest and DrawImgTest each keep a ReplacementServer field. Each has a @Before that calls Screens.startServer() and then logIn(), and an @After that stops the server. Wherever they open a screen, they call Robolectric.buildActivity(...).setup().get() followed by ShadowLooper.idleMainLooper(). CollectTest.open() does exactly that for CollectAct, and PreviewTest reuses it. Screens already holds the server start and the screenshot helpers, so it is the natural home for the rest. I am adding a generic open(Class, Intent) there and a nested base class, LoggedInTest, that owns the server lifecycle and the login. Screens also gains a logIn(mobile) that starts from a fresh database by clearing the LocalDataDao singleton, so state does not leak from one test to the next.

I prefer a base class to a JUnit rule because every one of these classes needs the same logged-in state, and the subclasses then shed their @Before/@After imports entirely. The base must run the same steps in the same order as the current @Before: server first, so the API url property is set before login, and then stop in teardown. CollectTest.open() keeps its name and signature because PreviewTest calls it. The tests themselves should pass unchanged; that is what confirms the refactor.